BaseProvider still types the store it gets from KvStoreProvider.custom() as the old KvStore. The rest of the app now works with the module store type from xmg.mobilebase.testore. BaseProvider needs to match so it compiles against the current storage API. getPId must keep reading and migrating the same keys.

getPId currently asks ModuleApi for KvStoreProvider and calls custom(new CommonTopicConfig()). It holds the result in a KvStore local imported from the kvstore package. It then reads "p_id" and, when that is empty, falls back to migrating the id from an older key. The storage API is moving to ModuleStore in xmg.mobilebase.testore. If custom() now returns that type, a KvStore declaration will probably stop compiling, or it will drift from the rest of the codebase. The other callers, such as PrivacyCompat, TmsFlutterStore, AppExitReporter and FlutterProvider, are being switched in the same way.

The smallest fix is to swap the import and the declared type. I will leave the provider lookup, the CommonTopicConfig topic and the key names alone. Casting, or wrapping the new object in the old interface, would keep the stale type alive for no benefit. The getString calls still need checking to confirm they exist with the same signatures on ModuleStore. A test should pin down that a stored "p_id" is returned. It should also cover the migration path when "p_id" is empty, using the default CommonTopicConfig store.